The FFI converter classes, including the one for ScheduledTaskRow records, mark their nullness with an unclear local annotation, NonNull3, imported from the unnamed package. Tools that read nullness contracts, such as lint, Kotlin interop and IDE inspections, probably do not recognise it, so the promises that INSTANCE, the lift and lower helpers, read and writeValue never take or return null go unseen. I want these converters to use the platform's standard non-null annotation everywhere, with one convention shared by all of them and no change to how they behave.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSizeOf and writeValue, and on both the return values and the parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read. The annotation has no effect at runtime. Its only job is to tell readers and tools which references are never null. Because its name is opaque and it comes from an unnamed package, I doubt any analyzer treats it as a nullness marker, so in practice the contract is lost.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and rename every use. The sibling converters get the same treatment: FfiConverterScheduledResourceRef, FfiConverterSequenceChatPlanEntry, FfiConverterSequenceConnectorsTabItem and probably others. A single convention across the FFI layer matters more than any one file.

I could instead keep NonNull3 and teach the tools to recognise it. That would keep an odd name alive and mean more configuration to maintain. I also considered androidx.annotation.NonNull, but the other converters are moving to android.annotation.NonNull, and that settles it. Every spot that carried NonNull3 gets NonNull, and nothing gains or loses an annotation. The @Override on read stays in place.

None of the logic changes. allocationSizeOf still sums the string sizes in write order and adds 7L at the end. read and writeValue keep the same field order, and the lift and lower methods still delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. The other unnamed imports stay as they are: FfiReadBoolean, FfiReadBooleanFromBuffer, FfiReadFinalBoolean and ScheduledTaskRow. One thing still needs a look. android.annotation.NonNull is not always visible outside the platform build, so I should check that this module compiles against it. If it does not, every converter fails together, and the fix belongs in the build setup, not in this file. I also need to search for any leftover NonNull3 references in files I am not editing. If none remain, the NonNull3 class itself may be removable, but that is a separate decision.

For testing, annotations on their own need no behavioural test. Compiling the module is the main check. A useful guard is a search or lint rule that fails if NonNull3 shows up again. The existing round-trip tests should still pass unchanged: a ScheduledTaskRow lowered and then lifted should come back equal, and allocationSizeOf should match the bytes writeValue actually writes.